After a successful password login request, the login controller only runs an account-status check before fetching user info. It should use the shared login flow instead: finish the server login, then load the user, and send any failure to `onLoginFailed`. That way logout and expired-session handling work from a real session.

Today the request callback returns early if the activity is gone and ignores the returned user info. It then calls `AccountFetchSuspend.checkAccountStatus`, whose block calls `AccountFetchSuspend.fetchUserInfo` with `success` and `failure` callbacks, and whose own `failure` also goes to `onLoginFailed`. `LoginFlowHelper` already does what the controller needs. Its `login` wraps the `LoginApis` call in a flow that emits `Unit` only after the call returns. `onSuccess` runs only after that, errors go to `onError`, and everything is launched in the activity's `lifecycleScope`. Its `fetchUserInfo` follows the same pattern. I could instead add the login call inside the old block, but that would give a second copy of the same flow. So I'm pointing the controller at the helper and renaming the arguments to `onSuccess` and `onError`.

Some things change alongside this. The helper's `fetchUserInfo` success type needs to be `UserInfo?`, probably so `onLoginSuccess` fits it directly. Its catch operator is `catchFlow`, and the `LoginApis` call becomes `loginWithFeixiang`. Edge cases: if login throws, the user fetch never starts and `onLoginFailed` gets the error. If the activity is destroyed, the scope cancels the work. Tests should cover three things. First, the seed account logging in from the home page ends up logged in. Second, a status check then clears the user, sets `loggedInFlow` to false and makes the server return 401. Third, a restarted server triggers the "BanDialog", and its button leads to `LoginActivity`.